Several fragments still override and call framework members under unclear short names, such as T for the create callback, j for the context and M0 for starting an activity for a result. The code should use the standard Fragment and RecyclerView method names so it reads and compiles against the normal API.

MonitoringFeedFragment overrides a method called T(Bundle) that calls super.T. It reads the arguments bundle j_3 and, with no arguments, keeps position at DEFAULT_INDEX 0. That is the fragment's onCreate hook under a name nobody can recognise. In the same fragment, the DividerItemDecoration is built from this.j(), which is the fragment's context. I want the override to be onCreate(Bundle) with super.onCreate, and the context call to be getContext(). The bodies stay as they are: the argument handling and the divider built from AppContextHolder.context do not change. The only risk is that the renamed override no longer matches the base class, so the Fragment base class still needs a check that it declares onCreate and getContext with these signatures.

The same rename runs across the other fragments. StreamFragment, HelpItemFragment, SylaRenFragment, the TopEngagement fragments and TicketPropertyFragment all have the T override. The listeners and observers call j() and M0(intent, code), which become getContext() and startActivityForResult. RecyclerView.h becomes addItemDecoration. Doing it all at once avoids a mix of names. The request codes and extras keep their values, so results still route the same way. A test should check that onCreate still reads the arguments, and that position stays 0 when there are none.